The attendee list's section headers for sorting by first name, last name or company read those fields directly off the attendee. That data now lives in the attendee's badge attributes. The sections need to follow that new shape so grouping by initial letter keeps working and still compiles.

In AttendeeAdapter, when attendeeSorting is "firstName", "lastName" or "company", the code calls buildSectionsFromFirstSymbols with a lambda that reads attendee.firstName(), attendee.lastName() or attendee.company(). The Attendee model is being reshaped so those fields sit on the badge's attrs object. The old accessors probably no longer exist, or no longer hold the values. The simplest fix is to point each lambda at attendee.badge().attrs().firstName() and the matching lastName and company calls. The switch and its early returns stay as they are.

I could add convenience getters on Attendee that delegate to the badge. Instead I reach through the badge here, which matches the new model shape. I still need to check whether badge() or attrs() can be null. A missing badge would crash the section building, and a null company probably also needs handling inside buildSectionsFromFirstSymbols. A test should sort attendees by each key and check the section letters, including an attendee whose company is empty.